In the response handler that fills the business-type picker in CommonBillActivity, the local list is called templeList. The name is unclear, because the list actually holds the F_CBMC name of each FYMXListBean entry. Rename it so the variable says what it contains, and leave behavior unchanged.

On a "0" response code with non-empty data, the handler builds a list from dataBean.getF_CBMC() for each entry in mFYMXListData. It then passes that list to mYwlxSelectDialog.setupList. The variable's name, templeList, reads like a typo or a leftover "temp". It hides the fact that these are the display names the dialog shows. The same cleanup is probably worth doing wherever other modules use generic "temp" locals, such as the parsed page in the search module and the request parameter map in the bill load module. Those should get names like pageItems and params.

This is a pure local rename, so nameList is enough. It sits in the same scope and conflicts with no field. I'm not extracting a helper or changing the list type, because that would widen a naming fix into a refactor. The null/empty guard and the error toast on a non-"0" code stay as they are. No test needs to change. At most, a check could confirm that the dialog still receives the F_CBMC values in their original order.